The VIP test class carries its own helper for opening an activity's MENU popup and tapping an item by its title, plus a recursive view search used by that helper. Another test class already provides an equivalent menu helper, so the VIP tests duplicate it. I want VipTest to reuse the shared menu helper and drop its private copy, along with the imports that only the copy needed. This keeps menu-driven navigation in tests behaving the same everywhere, and means a fix to it lands in one place.

Today VipTest defines a static menu(Activity, String). It calls onMenuOpened with FEATURE_OPTIONS_PANEL, idles the main looper, takes the last window view from WindowManagerGlobal, and uses a recursive find over the view tree to locate a TextView whose text equals the title. It then clicks that view's parent and idles the looper again. Its only caller here is createdOrderListedUnpaid, which opens "设置" from the ZFB pay screen to reach SettingsActivity_ and then the order list. StartTest already has a static menu helper. I take that one to accept the same arguments and do the same job, but I still want to check it against this copy before the switch: that it picks the newest window, clicks the parent of the matching text, and idles the looper after the click.

The choice is between keeping one copy in each test class and calling the StartTest one. Calling StartTest.menu directly is the smallest step. It avoids putting a new shared helper in AppTest when one already exists. Once the local menu and find are gone, the imports for ViewGroup, Window, WindowManagerGlobal and java.util.List are no longer used and should go. TextView, View and ShadowLooper are probably still used by other tests in the file, so I leave those imports alone.

There is no new behaviour to test. createdOrderListedUnpaid should still reach SettingsActivity_ through next(z) after the menu tap, and still find the new order listed as unpaid. If StartTest's helper differs in a detail, for example not idling after the click, this test will fail, and that failure would point at the shared helper.